The view-binding classes call their helpers through single-letter names such as Utils.a, a listener's a(View) and the binder's a(). That makes it hard to tell a field lookup from a listener hook or from teardown. The calls should use ButterKnife's descriptive API names so readers and maintainers can follow them.

Right now the FontListAdapter view holder's binding gets txt through Utils.a with a TextView class argument. It gets cont through a second Utils.a overload with no class argument. The debouncing listener overrides a(View) to forward to onClick, and the Unbinder is cleared through a(). Because two different lookups and two different hooks all share the name a, the only way to tell them apart is by argument count. The names should say what each call does: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, doClick for the debounced callback, and unbind for teardown.

I am doing this as plain renames and leaving the bodies alone. The id and message strings, the null check with "Bindings already cleared." and the listener forwarding all stay as they are. The other binding classes (EditFrag, EditFragCrop, GalleryAdapter) need the same renames. EditFrag's and EditFragCrop's imports of butterknife.a.a_2 and butterknife.a.b should move to butterknife.internal. Callers that unbind through a() probably need updating too, and I still need to check for them. The test is that the project compiles and that the overrides really override. Then a click should still reach onClick, and calling unbind twice should still throw.